In the notification inquiry search, a new query of three or more characters is sometimes dropped if the user types it while an earlier page or search request is still in flight. The search then shows stale results. Every qualifying search should trigger a fresh first-page load.

The delayed runnable posted on rvInquiry waits out DELAY, and returns early while typing continues. It then checks isLoading before anything else. If a previous request, such as a scroll-triggered next page, has not finished, the whole search is skipped silently. Nothing re-posts it, so the user's latest text never produces a query. The isLoading guard makes sense for pagination, but a new search replaces the list and should not wait on or yield to an older load.

I'll drop the isLoading check only here. I'll keep the network check, the recheck that searchText is non-empty and longer than 2, and the reset of isLastPage and pageIndex to 1 before getInquiryList(true). A risk is an older response arriving after the new one and overwriting it. How getInquiryList handles overlapping calls still needs a look. A test should pin that typing a query during an active load still fires a page-1 request for that query.